The mode-switch code and the main camera activity use names that no longer say what they are. The "switch cover" is really the blur overlay shown during a switch. The "switch frame" call actually plays a blurred flip. The "round/line guide on" flags actually track whether tilt-shift circle or line mode is active. The "mode switched" flag is really a pending marker. The same confusion shows up in the shutter and flash code. I want these members renamed to match their real roles, with no change in behaviour, so the switch sequence can be read and maintained without guessing.

Right now the mode-switch runnable does this on the UI thread. It makes `activity.switchCover` visible. For modes 0, 1 and 2 it calls `CoolCameraMainActivity.showSwitchFrame(activity, processed, 180.0f)`. Later, in either of two completion paths, it refreshes `previewOverlay` and hides `switchCover` again. If `roundGuideOn` or `lineGuideOn` is set, it hides the matching guide on `previewController`, and a task posted 200 ms later shows it again. At the very end it sets up the preview, resets preview state, updates the bottom bar, re-enables controls and sets the static `modeSwitched` to true.

The problem is only in the names. `switchCover` is the blur view that covers the preview. `showSwitchFrame` starts a blurred flip animation with a 180-degree angle. The two guide flags are really the tilt-shift circle and line states, and they decide whether the round and line guides get the hide-and-restore treatment. `modeSwitched` reads as "a switch happened", but it is set as the last step, after controls are re-enabled. It is probably read elsewhere as a one-shot marker that something still needs handling, so a "pending" name fits it better. I'll use `blurView`, `playBlurFlip`, `tiltShiftCircle`, `tiltShiftLine` and `modeSwitchPending`.

I'm choosing a pure rename over a restructure. The duplicated `case 0/1` and `case 2` branches pass identical arguments and could be merged. The two near-identical completion blocks could also share a helper. But folding those in would mix behaviour-neutral renaming with real edits and make review harder. I'll keep the structure, the delays, the null re-checks of `previewController` inside the delayed tasks, and the order of statements exactly as they are. Only the identifiers change. The comment about the last flag also needs updating so it names the renamed field.

The declarations live in `CoolCameraMainActivity`, so they have to be renamed there. Every other reference across the project has to be renamed too. The same pass covers the shutter listener and the delayed UI refresher:
- `isVideoMode` becomes `isLongPressVideo`, and `isRecording` becomes `isLongPressRecording`.
- `burstMode` becomes a check on `isContinuousShooting`.
- `stopRecordTimer` becomes `cancelCountdown`, and `resetRecordUi` becomes `resetProgressView`.
- `handler` becomes `progressHandler`, and `frontFlashButton` becomes `flashButton`.

Some of these are fields read from static context or from other classes, so I need a project-wide search, not just a compiler pass. Reflection or string-based lookups would not surface as compile errors, and any that exist still need a look. Layout XML ids are a separate concern. I'll only touch the Java field names unless an id clearly has to follow.

The edge cases are the ones the current code already has, and they must stay untouched. `previewController` can become null between the immediate hide and the 200 ms restore, and the inner null check covers that. The blur view must be hidden in both completion branches, not just one. The compact-mode check still gates `showModeLabel`. Modes other than 0, 1 and 2 still show the overlay without the flip.

Tests should confirm that nothing behaves differently:
- After a switch, the overlay is visible at the start and gone once the overlay refresh has run, in both completion paths.
- With tilt-shift circle or line enabled, the corresponding guide is hidden and becomes visible again after the 200 ms delay. With them disabled, the guides are left alone.
- The pending flag ends up true only after controls are re-enabled.
- For the shutter path, releasing while not recording still removes message 275 and resets the progress state.